In the PAS mediator exchange screen, several local variables have vague or numbered names. The banner ad request is `adRequest1`, the two account snapshots are `pbgMobileAccount1` and `pbgMobileAccount2`, and the alert dialog builder is just `b`. To see which snapshot is the desired account and which is the offered one, a reader has to trace the surrounding listeners. That makes the exchange logic harder to review and easier to get wrong when editing it. The names should say what each value is, and the screen's behaviour should stay exactly the same.

The activity does a few things under these names. It builds an AdMob banner request as `adRequest1` and passes it to `adView.loadAd`. It registers two ValueEventListeners. In `desiredPbgAccountListener` the snapshot is deserialized into `pbgMobileAccount1`, and in `offeredPbgAccountListener` into `pbgMobileAccount2`. Each one, when not null, fills a set of fields: final price joined with currency, nickname, owner WhatsApp, additional contact info, description and confirmation status. Further down, when `isPasAgentAvailableNow` is not "available", it dismisses `checkingForOnlinePasAgent`. It then builds an AlertDialog through a builder called `b`, with the title and message depending on whether the state is "unavailable" or busy.

Nothing here is broken at runtime. The trouble is readability. The numeric suffixes "1" and "2" hint at an order but do not say that one is the desired account and the other the offered one. In two listeners that look almost the same, it is easy to copy a line and write an offered field from the desired snapshot, and `pbgMobileAccount1` versus `pbgMobileAccount2` would not make that mistake stand out. The "1" in `adRequest1` suggests a second request exists, and in this region there isn't one. A single-letter `b` for a builder used across several branches is also harder to scan.

I will rename each local to match its role. The snapshot becomes `desiredPbgAccount` in the desired listener and `offeredPbgAccount` in the offered listener, matching the field prefixes they fill. The ad request becomes `adRequest` and the builder becomes `builder`. I am deliberately not folding the two listeners into a shared helper, even though they clearly mirror each other. That would change structure and need a new type or method that writes into two different sets of fields. The task asks only for clearer names, and a small, purely lexical change keeps review simple.

Each variable is local to its method or anonymous class, so a rename cannot reach outside its block. I do need to check that the new names do not shadow or clash with anything in scope. The member fields are all prefixed (`desiredPbgAccountFinalPrice`, `offeredPbgAccountStatus` and so on), and `desiredPbgAccount` and `offeredPbgAccount` do not seem to match any field exactly. Still, I should grep the class to confirm there is no field or other local with those names, since a shadowed field would compile silently. The same goes for another `adRequest` or `builder` in the enclosing scope of `onCreate` and the availability callback; this probably holds but needs a look.

No other file references these locals, so nothing else has to change. The string resources, the "unavailable" and "available" comparisons, the double-space separator between price and currency, and the `alertDialog.show()` call all stay as they are.

Since behaviour must not change, a test should confirm the existing outputs. Given a snapshot for each account, the desired fields must come only from the desired snapshot and the offered fields only from the offered one. The price string must keep its double-space format. The dialog must show the unavailable title and message when the state is "unavailable" and the busy texts for any other non-"available" state. A compile and a quick manual check that the banner still loads round this off.